The courses tests have special cases built into their helpers. Opening a course quietly switches to the second category when the course id is 4, and the related-courses test makes its extra courses from a hand-written list of fields: material, title, duration, price and image. That list can drift from what a real course record holds, and the category switch depends on where one fixture course happens to sit. I want the helpers to always work from the first category, and the extra courses to match the shape of real course records, so the tests stop breaking when the fixture data changes.

Right now `openCategory` takes a category index and clicks that item in `rvCategories`. `openCourse` picks index 1 when the id is 4 and 0 for anything else. That encodes one fixture fact, that course 4 sits in the second category, inside a general helper. Separately, `addCourses(n)` inserts rows into the backend "courses" table with ids starting at 100. Each row is built by hand from a `JsonObject` with `material_id` 1, a title, "1 hour", price 50 and an empty image. The only caller is the related-courses test, which passes 10.

The problem with the hand-built rows is that they carry only the fields someone remembered to list. If the course record gains a field the adapter or details screen reads, the padding rows are malformed and fail in a way that has nothing to do with paging. Deep-copying `backend.table("courses")[0]` and overriding only `id` keeps every field a real course has. The copies also share the first course's material, and probably its category, so they still appear in the related list that the test pages through. I'd rather do this inline in that one test than keep a helper with a single caller. That also removes the `JsonObject` import.

For the category special case, I drop the parameter and always click item 0. That only holds if every course the tests open sits in the first category. Course 4 is the one that needs checking: either the fixture data puts it there, which probably needs adjusting alongside this, or no remaining test opens it through the default list. I still need to confirm which, and search every `openCourse(4…)` call site.

The ids starting at 100 must not collide with fixture ids, and `deepCopy` must be used so the added rows do not alias the original element. The related-courses test should still confirm that the details title matches `course(1)["title"]` and that the related list pages through more than one page. The category test should still confirm that clicking the first category shows its courses.